The result screen has three exits that are not pinned down by any test. The first is the "more trending" list, where tapping a video should close the result screen and open the main screen on that video. The second is the home button, which should return to the main screen with no video selected. The third is system back, which should return to the camera. These paths are easy to break when navigation code is touched. I want a UI test that walks all three and checks where the user ends up.

The result screen test class already drives the screen through a rule that offers click, waitUntil, follow, wait and top, and a result() helper that opens the screen. Existing tests cover sharing, detail views and like/feedback posting to a fake server. Nothing yet checks the navigation out of the screen, and that is the part most likely to regress quietly: a missing finish() or a leftover "id" extra would still let the app run.

I will write one test that covers all three exits, since each needs a fresh result() and they share setup. For the trending list I wait until the rcvTrending adapter reports 3 items, which is probably what the fake server returns. Rows ignore taps for their first 0.5 s, so I wait that long before calling performClick on the first view holder instead of tapping at once. After follow(), the result activity must be finishing, the top must be MainActivity, and its intent must carry "id" equal to "video-1". I need imports for RecyclerView, MainActivity and RecordActivity.

For home, I click ivHome, wait until the top is MainActivity, and assert the "id" extra is null. That checks the extra from the earlier trending launch does not leak into a plain trip home. For back, I call onBackPressed on a new result screen, wait until the top is RecordActivity, and then check that screen is finishing. The test should assert only these outcomes, not how the screens route internally.